In the band-by-band sharpening pass, the variable that carries state between bands is called `previousTile`. It actually holds one row: the unsharpened last row of the previous band. The name makes people think a whole tile is kept, which makes the seam handling hard to follow. Rename it so the code reads as what it does, with sharpening output unchanged.

The loop walks the bitmap in bands of up to SHARPEN_BAND_ROWS rows. For each band it reads a source window, which probably starts one row above the band. By then that row has already been sharpened and written back, so for every band after the first the loop overwrites the start of `source` with the saved copy. Before writing the band back, it saves `width` pixels from the band's last row (offset `y + rows - 1 - sourceTop`) for the next band to use. So the variable is one row of original, unsharpened pixels. "previousTile" hides that. It suggests a tile-sized buffer and says nothing about the values being unsharpened, and that is the whole point of the seam fix.

I'm renaming it to `originalRowAbove`, which names both its role and its content. The surrounding comments already describe it that way. This is a pure rename. The null check, the `y > 0` guard, the copy offsets and the allocation per band all stay as they are, so sharpened output must not change. Existing tests that compare output across band boundaries should still pass unchanged. A useful test would pin that the rows on either side of a seam match a single-pass sharpen of the whole image.